During track playback, pausing or dragging the progress while the player thread sleeps between points can still draw the next point and move the position pointer afterwards. Playback should stop exactly where the user paused or dragged, with no extra point drawn and no lost position.

The playback thread loops over realJsonList. Each iteration sleeps 500 ms, then reads the entry at index, builds drawLatLng and draws it. The check of isPlay probably happens only before the sleep. So if the user pauses, or drags to a new position, during those 500 ms, the thread wakes, draws one more point and advances index. The main thread sets index on a drag, and the thread then overwrites that value. Also, index is a plain int shared between threads, so the worker may not see the main thread's write.

I make index volatile and check isPlay again right after the sleep. If playback has stopped, the loop continues without drawing or touching index, and index stays under the main thread's control. I still need to confirm that the pause and drag handlers clear isPlay before they set index. A test should pause or drag mid-sleep and check that no extra marker appears and that index holds the chosen value.